The screen classes override three hook methods whose names no longer describe what they do. One draws the screen, one reacts to events coming from child elements, and one returns the list of child hit regions. Because the names mislead, the screen framework is hard to follow. The hooks should carry names that match their roles, applied the same way in every screen subclass, with no change in behaviour.

Today ShopScreen overrides paint, handleEvent and getMenuItems, and each one calls the super version first or early. paint draws the tabs and the active list. handleEvent releases the pending offer when the event id is 0 in the offer state, then defers to the base. getMenuItems extends the inherited vector with item-button bounds. These hooks are declared on BaseScreen. BaseScreen2, PuzzleScreen and TileBoardScreen probably share the same contract. So renaming them to draw, onChildEvent and getChildren has to happen in the base classes and in every override at once, or the @Override annotations will fail to compile.

I'm only renaming, so I keep every body and every super call exactly as it is. That includes the releaseOffer ordering before the base handling. Callers in the framework that dispatch to these hooks also need updating, and I still need to check those. Comments that mention the old names, such as the one in TowerDefensePanel about ids from getMenuItems, should be reviewed. A compile of all subclasses is the main check. A test should confirm that the child list and the event dispatch behave as they did before.